Banner ads do not always report exposure and click events to the app's callback as configured. For the GDT banner paths and the Baidu banner path, whether onAdExposure and onAdClicked reach the callback depends on a switch meant for another ad type, such as the interstitial switch. Turning banner reporting on or off therefore has no reliable effect. Each banner path should follow only its own source's banner setting, so that publisher configuration behaves as expected.

In the banner loader, the GDT listener's onADExposure and onADClicked forward to the callback only when ClickCaps.loggingEnabled is true, if inputNumber is 2. Otherwise they check FrequencyLimiter.interstitialEnabled. The Baidu listener's onAdShow and onAdClick check RewardCaps.loggingEnabled. None of these is the banner switch. The interstitial listeners read FrequencyLimiter.bannerEnabled, so FrequencyLimiter's banner and interstitial flags are crossed between the two ad types. The others have names like loggingEnabled, testMode and cacheEnabled, which say nothing about which ad type they govern. I plan to have every banner gate read its source's banner flag: ClickCaps.bannerEnabled, FrequencyLimiter.bannerEnabled and RewardCaps.bannerEnabled. The interstitial listeners move to interactionEnabled and the reward-video manager moves to rewardEnabled. This way each ad type has a clearly named flag per source. Swapping the few crossed references alone would leave the ambiguous names in place for the next mistake. The source classes probably need those fields renamed or added, and the code that fills them from config needs a look too.

Sources 2 and 6 share the GDT loader and are told apart by inputNumber, so both branches must change together. The bannerEventFlags reporting after the callback stays as it is, and hasBaiduFallbackTriggered is still set before the check. A test should enable the banner flag and disable the interstitial flag for each source, then confirm that banner exposure and click reach the callback. The reverse setting should block them.